The save action for a mail dispatch (Versand) still calls the old database accessors for the dispatch list and the mail accounts. The database layer now uses different accessor names. Saving should work against the current API, and its behaviour should stay exactly the same.

Today the save listener does the following. In "new" mode it flips the panel to "edit" and adds the versand to the store from versandStore(), so later saves don't add it twice. It sets the content flag. It takes the first account from mailAccounts().getAll(), or null if there is none. It clears the test-send flag. Then it calls save() on the same store and only logs a FileNotFoundException. The accessor names on the database object are being renamed throughout the mail code. The dispatch list becomes getMvListe() and the account source becomes getVersandService(). StartButtonListener and EditTracker.sendMailTo get the same rename, so this listener has to follow.

I'd rather not keep the old names as delegating aliases. That leaves two names for one thing, and callers drift apart. So I only swap the accessor calls and leave the logic as it is. The empty-account fallback to null and the add-only-once guard stay untouched. A test should check that a new versand is added exactly once across two saves, that the mode ends as "edit", and that saving with no accounts still goes through.